Several things on the account screen misbehave. Tapping "add profile image" can open the image chooser more than once, because each permission answer triggers it separately. The gallery option points at the wrong image store, so users' own photos don't appear. If the logout call to the server fails, the stored member is not cleared, so the app can still treat them as logged in. The Club Bucks link breaks when names or emails contain spaces, "&" or "+". All four should behave correctly.

In `checkPermissionsAndUpdate` I use `requestEach` for CAMERA and READ_EXTERNAL_STORAGE. That emits one `Permission` per permission, so when both are granted `addProfileImage()` runs twice and two choosers start. The rationale branch can fire twice too. `requestEachCombined` emits one combined result: granted only if all are granted, and rationale if any needs it. I use it rather than counting emissions by hand. The test should check that after one click exactly one activity-for-result is started, with nothing queued behind the chooser. In the same flow, the ACTION_PICK intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds mostly system images, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`.

On logout, the error callback records the exception, finishes, and opens LoginActivity, but leaves the stored user in place. Login probably sees a saved member and moves straight back into the app. I'll call `User.clear(...)` with the application context in the error path before finishing, so the local session ends whatever the server says. Logout is a local intent; a network failure shouldn't undo it. A test with a failing AppUserLogout should check that the call is made once, that `User.get` returns null, and that LoginActivity starts next.

The Club Bucks URL puts firstName, lastName, email and userName into the query string raw. A "+" in an email, an "&" in a name, or a space corrupts or splits the parameters once `Uri.parse` reads it. I'll wrap each text field in `Uri.encode`. I leave networkMemberId as it is, since it is probably numeric. Building the URL with a `Uri.Builder` would also work, but encoding in place keeps the fix small.